The goods image pager adapter calls Fresco through short, meaningless method names, such as a() and d(), instead of the library's public API. This hurts readability, and it probably fails against a normal Fresco build. Its calls should use Fresco's real, documented methods.

Right now, when FrescoManager.setImageUri throws OutOfMemoryError, the adapter calls Fresco.d().a(), then System.gc(), and tries again. When it builds each SimpleDraweeView, it sets the hierarchy and then calls iv.a().a(ScalingUtils.ScaleType.FIT_CENTER). From what follows in each case, the first chain must clear the pipeline's memory caches, and the second must set the actual image scale type. So I am mapping them to Fresco.getImagePipeline().clearMemoryCaches() and iv.getHierarchy().setActualImageScaleType(FIT_CENTER). The behaviour stays the same: one retry after clearing, and FIT_CENTER for the pager images.

The same names appear across the project: FrescoManager's DiskCacheConfig, ImagePipelineConfig and GenericDraweeHierarchyBuilder chains, the second goods pager using FIT_XY, DescriptionPagerAdapter, SecKillAdapter, and FloorAdapter. They all have to switch together, or the build will mix two APIs. A test should check that the view ends up with FIT_CENTER as its scale type, and that an OutOfMemoryError still leads to clearing the memory caches and one retry.